Several buttons in LordeLixUI still carry designer-generated or misleading names. The "Exportar a Excel" button is called btnCancelar2, so it looks like a second cancel button. The minimize, close and "Cargar" buttons are jButton1, jButton6 and jButton2, which say nothing about what they do. These fields are public, and the UI tests drive the buttons through them, so the tests are hard to read and easy to get wrong. I want each of these buttons, and its handler, to have a name that says what it does. On-screen text and behaviour must not change.

The class declares public JButton fields for its title-bar and action buttons. Four of them have names that don't match their role. jButton1 is the "_" button in jPanel2, and its handler calls frame.setState(JFrame.ICONIFIED). jButton6 is the "X" button, and its handler closes the frame or, when frame is null, falls into the other branch. jButton2 is the "Cargar" button, which runs valida() and then starts Worker "1". btnCancelar2 is the black "Exportar a Excel" button, which runs Worker "2". It also gets enabled and disabled together with btnZooming depending on whether the query returned rows. The name btnCancelar2 is the worst of these, because a real btnCancelar already exists next to it.

The problem is only naming. These fields are public and referenced from LordeLixUITest, so a reader of either file has to map a number back to a button label to follow the logic. The comments already do part of that work. The handler comment spells out that btnCancelar2ActionPerformed is "the handler for the 'Exportar a Excel' button". That is a sign the name is carrying the wrong information.

I'll rename them btnMinimizar, btnCerrar, btnCargar and btnExportar, which matches the existing btnAyu*/btnZooming convention. Each handler gets the matching name: btnMinimizarActionPerformed, btnCerrarActionPerformed, btnCargarActionPerformed and btnExportarActionPerformed. One option is to leave the field names alone and only add comments, but that doesn't help the tests or any outside code that reaches the public fields. Another option is to make the fields private and add accessors. That would be a larger API change than the problem calls for, and the tests depend on direct field access. A straight rename keeps every property, listener wiring, layout constraint and label text exactly as it is.

The renamed fields have to be updated at every place they're used, and I must not miss any of them. In dialog mode the constructor calls setVisible(false) on the minimize button. The initial setup disables zoom and export. The initComponents creation and configuration blocks set up each button. The Worker completion branch toggles btnZooming together with the export button. The comment next to the dialog-mode hide still holds, because its handler still calls frame.setState. I'll shorten the export handler's comment, since the new name now says what it used to explain.

Because the fields are public, other code may refer to the old names. In LordeLixUITest, jButton2 and btnCancelar2 are used in the no-data test, the valida test, the export test and the cargar helper, and all of those need the new names. Whether anything else in the project touches these fields still needs a look, since the compiler will only flag those references once the build runs.

The existing tests are what pin this down. I make no behaviour change, so the same assertions should pass once only the field names change. Clicking btnCargar with no matching rows should still show "No hay datos para mostrar" and leave btnZooming and btnExportar disabled. Clicking with an empty branch should still report "Sucursal no puede estar vacia", and inverted profiles should still give the "Perfil final" message. Clicking btnExportar after a successful load should still open the JFileChooser. The cargar helper's wait on btnExportar.isEnabled() also confirms that the export button is the one the Worker re-enables.